The shared network callback now takes a type parameter, and the old helpers for logging and error reporting no longer fit how the other request paths work. The class that re-sends a request with the current token still uses the raw callback type and those old helpers, so it is out of step and probably no longer builds. I want it typed for the JSON object it delivers, and I want it to log and report errors the same way the other request paths do. A failed retried request must still never start another token refresh.

Right now `TokenRetryRequest` takes a raw `VolleyNetworkUtil.Callback?` and logs through `VolleyNetworkUtil.logRequest(apiRequest)`. On error it goes through `VolleyNetworkUtil.handleError(context, apiRequest, null, callback, error)`. Elsewhere `Callback` has become generic. `RequestErrorListener` and the retry-call file now send failures through `SessionErrorListener(request, null, context, callback).onErrorResponse(error)` instead of `handleError`/`handleErrorResponse`. If this class stays on the old helpers, it reports errors its own way, and it probably stops compiling once those helpers change. The success listener receives a JSON object, so I type the callback as `Callback<JsonObject>?`.

For errors I build a `SessionErrorListener` with a null retry. That matches what the other paths do after a refresh fails, and it keeps the rule stated in the comment: no retry is passed, so a 401 here is not refreshed again. I could route through `RequestErrorListener` instead, but that class owns the refresh decision. Giving it a null retry would work, but it logs the response a second time, and this class already logs the response before reporting. So I call the session listener directly.

For logging, `TokenRequestAction` already writes its request log inline through `networkLog`. I do the same here, importing `networkLog`, rather than keep one more helper alive. I keep the same fields: url, method name, GET params, headers, body, API module and request tag. The body is logged as the byte array and, when present, also as a string. Callers that build this class need their callback types checked against `JsonObject`; that still needs a look.

A test should check three things. A 401 on this request calls the callback's error path exactly once and never triggers an auto-login. Non-401 errors map to the same result `SessionErrorListener` gives on the other paths. A successful response reaches the callback as a `JsonObject`.